Reminders whose day set is missing (null) are supposed to mean "every day", but the days text for them fails instead of listing all seven days. Separately, a reminder for a day earlier in the week, such as Sunday, can be scheduled more than a week out, or in the past, in locales where the week starts on Monday. Both should work regardless of locale.

GetDaysPresentation loops over DaysOfTheWeek.length and indexes DaysOfTheWeek directly, and its own comment admits it needs a non-null array. IsEveryDay already treats null as every day, so I will loop over daysOfTheWeekShort and count a day as selected when DaysOfTheWeek is null or that entry is true. The preference that edits days has to seed all seven days from a null set too. A test should load a reminder with DaysOfTheWeek set to null and check that both the list row and the editor summary show all seven days.

The alarm code moves the clone a week ahead when currentDay > day and then calls set(DAY_OF_WEEK, day). That set resolves within the locale's week. With a Monday start, from Wednesday it moves Sunday forward, and the extra week pushes it beyond seven days. I will drop the conditional and set entirely and instead add (day - currentDay + 7) % 7 days, which counts forward from today and ignores firstDayOfWeek. The existing check that moves a time already past by a week still covers today at an earlier hour. A test should use Locale.GERMANY at Wednesday noon and check that a Sunday reminder fires on Sunday within the next seven days.